When a mouse click arrives from a target row header table, the tree column's editor forwards it to the tree using the wrong column's coordinates. That header also holds mapping columns whose model index is 0. Clicks should expand and select tree nodes correctly, as they do in the main table.

The editor in TreeTableCellEditor never edits. It searches the source table for a column whose getColumnClass is TreeTableModel.class and rebuilds the MouseEvent in that column's coordinates for the tree. The search runs from getColumnCount() - 1 down to 0, so it uses the last matching column. In a target row header, mapping columns share model index 0, so they probably report TreeTableModel.class as well. The match then lands on a mapping column to the right of the real tree column, the x offset is wrong, and clicks on expand handles or nodes miss.

The fix is to scan from index 0 upward so the first matching column, the real tree column, wins. That is a smaller change than filtering the mapping columns by some other property. I also update the class comment. A test should click a node's expand handle in a row header that has mapping columns and check that the node expands. The plain single-tree-column table should behave as before.